The contact-update code in SolverNode tests and sets its state bits with bare numbers like 4 and 2, and only comments explain them. Readers have to guess what each bit means. The bits should be referred to by name so their purpose reads directly from the code, with behaviour unchanged.

In the update routine, the first step ORs 4 into flags and checks whether bit 2 was already set, which gives wasTouching. After the touching test, the code sets or clears 2 depending on the result. The comments talk about "bit 2", which is misleading, since 2 is the mask value, not a bit index. I want named masks, ENABLED_FLAG for 4 and TOUCHING_FLAG for 2, and I will use them in all three places. These names probably match masks the Contact base class from org.jbox2d already defines, but I still need to check that they are reachable from this subclass and have the same values. If not, I will declare them here.

This is a pure readability change, so the semantics have to stay identical. The order of the compound assignment and the test does not matter, since 4 and 2 are separate bits. The enable bit need not be set before the touching bit is read. A test should check that wasTouching and the final touching state come out the same as before, both when touching and when not, and also when updateListener is null.